Re-initialising a playback view after its renderer reference has been cleared crashes, because the view tries to attach a renderer a second time, which the GL surface view only allows once per instance. Re-init should work any number of times on the same view, reusing the one renderer already attached and handing it the new PlayNotify and video properties.

The init path creates a GLVideoRender and calls setRenderer only when mVideoRender is null; otherwise it calls init on the existing renderer with the new playNotify and videoProb. The comment already notes that setRenderer may be called only once per GLSurfaceView. But mVideoRender probably gets nulled somewhere in teardown (I still need to confirm exactly where). After that, the null check reads as "first time", so a second setRenderer runs and the surface view throws.

I want to keep mVideoRender's current meaning for the rest of the class rather than chase every place that clears it. So I will add a separate field, mAttachedRender, set right after setRenderer and never cleared. Creation then requires both fields to be null. In the re-init branch, if mVideoRender is null, I restore it from mAttachedRender before calling init. mStopRender still resets only on first creation, so this behaviour stays the same. A test should init, clear the renderer through the usual release path, then init again. It should check that no exception is thrown, that the same renderer instance is reused, and that it receives the new PlayNotify.